When a pet has several prescriptions, the prescription screen shows only the sales items and vaccine details from the last prescription that has any. Every prescription's sales items and vaccine details should appear together, so users see the full history and not just one entry.

Today both response handlers loop over `prescriptions` and, for each entry whose `SalesItem` or `vaccine_details` is non-null, assign that entry's list straight to `salesItems` or `vaccineDetails`. So each hit replaces the previous one, and the last non-null entry wins. The old comment even says so. If no entry has data, the earlier value of the field is kept. For vaccines the comment says that is an empty initial list. For sales items that still needs a look, because a list from an earlier load could carry over.

I will give each field a fresh `ArrayList` before the loop and then `addAll` each entry's list. That merges everything in response order and clears out stale data on reload. The casts to `ArrayList` stay, so the declared types of `SalesItem` and `vaccine_details` need a check. A test should feed two prescriptions that both have items and check that the adapter gets the combined count. It should also check that a response with no items gives an empty list.